Every test that drives the home screen carries the same setup and teardown. It has a Device field, a @Before that calls Home.start(), and an @After that calls Screens.close(device). Each call into the page helpers also passes the device by hand: Home.open(device, 0), Home.follow(device, …), Home.await(device, …). That is noise in tests such as the customer service, community post, transaction and treasure box tests, and it is easy to forget the teardown in a new one. I want home tests to get a started game with alice logged in, and a closed one afterward, without repeating that code. The page helpers should read as short calls on the test itself.

Today the home helper is a static utility class, Home. Its start() builds a new Device, starts it, and logs alice in through the DefaultAccountManager found via ServiceLocator, then returns the device. CustomerServiceTest, like the other home tests, keeps its own Device field, assigns it in a @Before start(), and closes it in an @After close() with Screens.close. Every step then threads that device through Home.open, Home.follow, Home.await and Home.page. The duplication comes from the helper being stateless: since Home holds no device, each test has to own the lifecycle and pass it back in.

I'll turn Home into an abstract base class, HomeCase, that holds a protected device. Its @Before startGame does what start() did, and its @After closeGame calls Screens.close(device). Then open, follow, await and page become instance methods that use the field. I could also use a JUnit rule, which would keep composition instead of inheritance. But these tests already run under RobolectricTestRunner with plain @Before and @After, and nothing here needs a second base class. Inheritance gives the shortest call sites, open(0) and await(CustomerServiceFragment.class), which is most of the point. Keeping the static class and adding only a base for the lifecycle would still leave device threaded through every call.

In CustomerServiceTest the Device, After and Before imports go, along with the field and both lifecycle methods. The test keeps using device.server, device.click, device.idleUntil and device.find through the inherited field. Screens remains imported here because the test still refers to it further down, probably. The other home tests need the same conversion: the community post test, TransactionTest, and TreasureBoxTest. TreasureBoxTest is the edge case because its @Before also registers the /sdk/treasurebox answer. That setup has to move into its own @Before, serveTheBox, which needs the device to exist first. JUnit 4 runs superclass @Before methods before subclass ones, so startGame will have set device by then. The subclass method must have a different name from startGame, or it would override it and the game would never start. The same rule applies to closeGame. No test should define a method called start or close that happens to shadow the base's methods, and the new names avoid that. Any other test still calling Home.* has to move over too, since Home will no longer exist. That is worth a project-wide search.

Behavior should stay the same. Each test still gets a fresh game process with alice logged in, and the process is closed after each test even when the test fails, because @After still runs. The answers registered in the test bodies still land on device.server before open(0), as they did before.

For verification, the existing tests are the check. The customer service FAQ and plugin upgrade test and the personal page test should pass unchanged in substance. The treasure box tests should confirm that the subclass @Before sees a started device. One thing I'd watch is a leaked device between tests, for example state from a previous test bleeding into the next. Running the classes in one JVM would show that.